PbMemberAdapter looks up its card views and flag images by raw integer literals such as 2131231590 and 2131558592, not by resource name. These numbers are only valid for one particular resource table. Adding, removing or renaming any layout id or mipmap can shift them, and the adapter would then bind to the wrong view or image, or crash. The numbers also say nothing about which view is meant. I want every view and drawable reference in this adapter to use its resource name, so the code keeps working as resources change and can be read without a lookup table.

Right now `convert` takes the card's RelativeLayout, sets the name and fee texts, sets the level label, and sets the description and status icon, all through bare ints. Each int stands for a resource: 2131231590 is `ll_member_info`, 2131232479 is `tv_user`, 2131232235 is `tv_money`, 2131232226 is `tv_member_level`, 2131232127 is `tv_des` and 2131231368 is `img_member_flag`. The two background values are the mipmaps 2131558592 (`zkbk_member_flag_orange`) and 2131558593 (`zkbk_member_flag_yellow`). Nothing ties these literals to the resources, so they go stale as soon as the generated ids move.

The fix is to refer to `R.id.*` and `R.mipmap.*` directly. The generated class lives in `app`, not in this adapter's package, so an explicit `import app.R` is needed. I could collect the numbers into named constants instead, but that only hides the same fragile values. Symbolic references let the build check every name against the resources and update automatically.

The main risk is mapping a literal to the wrong name. The two mipmaps look almost the same, and swapping them would silently swap the orange and yellow flags. The first row must keep the orange flag with white text, and later rows the yellow flag with #764E1A text. Both branches still set text, colour and background, so recycled rows reset correctly.

The same literals recur in SbMemberAdapter, TaskAdapter, MyStorePublishAdapter and probably other files. They need the same conversion with matching names, so that 2131232235 means `tv_money` in every adapter. A successful compile confirms that each name exists. A UI test should check that position 0 shows "VIP初体验" on the orange flag and later positions show "超值推荐" on the yellow flag.